Generated init code comes out wrong in three ways. A configured value that contains "$" or "\" gets mangled or throws when substituted into the template. Calls to functions declared as "void Foo(void)" are emitted as "Foo(void)" rather than "Foo()". The first init function found in one generation run can carry over into the next run. Each run should produce correct, independent output.

Three small defects sit in CodeGenerator. In the substitution loop the placeholder regex is built by hand, but the value goes straight into replaceAll as the replacement string, where "$" is read as a group reference and "\" as an escape. A value like a path or a "$"-containing macro then comes out corrupted, or replaceAll throws. Wrapping the value with Matcher.quoteReplacement fixes this and keeps the regex side as it is. The function-name helper strips the leading "void " with substring(5).trim() and returns the rest, so a declaration "void UART_Init(void)" gives "UART_Init(void)", which is not valid as a call. I'll normalise a "(void)" parameter list, with optional whitespace inside the parentheses, to "()". Names with real parameters stay as they are.

The merge routine resets its local hasGetTheFirstInitFunc flag, but firstInitFunc appears to be a field that is never cleared. A second generation can probably reuse the previous value, so I'll set it to null at the start. Tests should cover a value containing "$1" and "\\" being inserted literally, "void X( void )" giving "X()", and two consecutive generations with different inputs not sharing firstInitFunc.